The preload index array in the scene pages game41 through game44 is spelled PreLoadPicIncex, a typo for PreLoadPicIndex. It makes the code harder to search and read. The field should be correctly named in every scene page, and anything that refers to it, including tests, should keep working.

Each of game41, game42, game43 and game44 declares an int array named PreLoadPicIncex that lists the scene images to preload. In Action, the preload loop walks that array. It loads at most one image per call whose JPA._AndroidScene slot is null, and it runs only when b_LoadImg is set or movpage_s is 0. The name is simply misspelled. A comment in game43 repeats the misspelling. The scene-page test also reads p.PreLoadPicIncex on game41 to count loaded images, so it has to follow the rename or it will not compile.

This is a pure rename, so behaviour stays the same: the array contents, the one-image-per-frame pacing and the loop conditions are untouched. I will rename the declaration and every use in all four classes, fix the game43 comment, and update both references in the test. Other places that may still use the old name need a project-wide search. The test's existing checks already pin the behaviour: at most one new image per frame, loading ends only at 16 images, and the spinner matches b_LoadImg.